The state manager's public entry points have names that say nothing about what they do. There are overloads like sendEvent2, sendEvent3 and sendEvent4 that differ only by parameter type, and letter-named ones like sendHEvent through sendMEvent. At every call site in listeners, fragments and the central-server handler, a reader has to look up which state callback each one triggers. This invites mistakes such as passing an int where a long was meant and firing the wrong transition. Each entry point should be named after the event it delivers, with behaviour left exactly as it is.

Right now each of these send methods in StateManager just forwards to a callback on currentState, passing appContext. The names are the problem. sendEvent2(long) calls onExtra, sendEvent2(int) calls onEmptyReceipt, sendEvent2(boolean) calls onStopNoPay, and sendEvent2(Question, AssignmentPersonStatus) calls onPersonIn. The sendEvent3, sendEvent4 and sendEvent5 families are just as mixed. The parameterless ones, sendHEvent through sendMEvent, map to onEmptyStatus, onStart, onResume, onLogin, onLogout and onPause. Java chooses the overload at compile time from the argument type. So a call like sendEvent2(obj.getId()) reaches onEmptyReceipt or onExtra depending on whether getId returns an int or a long. A cast like (long)fromKm is the only thing steering ActionDialogListener to onExtra. That is fragile, and it is unreadable.

I'll rename each method after the callback it invokes: sendExtra, sendPersonIn, sendEmptyReceipt, sendTips, sendPersonOut, sendStartTrip, sendVain, sendPersonNoShow, sendStopNoPay, sendChangeTrip, sendPrice, sendEmptyStatusRequest, sendStart, sendResume, sendLogin, sendLogout and sendPause. The bodies and the synchronized modifier stay the same. I could instead collapse everything into a single sendEvent taking an enum or event object. That would mean changing the state interface and every state implementation, which is much more churn than this needs. Named methods keep the typed parameters and make the overload trap impossible, because no two renamed methods share a name. I'm leaving the existing sendEvent overloads (payment, assignment, the person status one) alone for now. They are less ambiguous, and renaming them would widen the change.

The main risk is a call site that currently depends on implicit overload resolution. When I rename, I have to pick the target from the argument's actual static type, not from what the caller probably meant. ExternalCancelClickListener passes -1L to sendEvent2, which lands on onExtra today, so it becomes sendExtra(-1L). ExternalEndClickListener's sendEvent5(-1L) becomes sendPrice. In CentralCobra, handleEmptyReceipt passes obj.getId() to sendEvent2, which should mean the int overload and so onEmptyReceipt. I should confirm getId's return type to be sure. TariffItemClickListener passes getTariffId() to sendEvent3 and sendEvent4, which should be the int overloads for onStartTrip and onChangeTrip. That also depends on the return type. Both tip and stop listeners call sendIEvent, so they become sendStart. The comment in ActionClickListener still says it sends the M event. I may update it to say pause.

Since the old names vanish entirely, the compiler will catch every caller I miss. That covers all the listeners, PersonsListFragment, PaymentConfirmListener, ActionDialogListener and CentralCobra, plus probably other files that use the letter-named methods. No old name stays behind as a shim, so nothing keeps silently resolving to the wrong overload.

Tests should pin down that each renamed method reaches exactly one callback on the current state with the same arguments. A mock state works for this. The important cases are the ones where the type used to decide the outcome. sendExtra with a long must reach onExtra, and sendEmptyReceipt with an int must reach onEmptyReceipt. The -1L paths from the external cancel and end buttons should still reach onExtra and onPrice.